The content item binding looks up each child view by a hard-coded integer such as 2131361869. It also fills its error-reporting `id` the same way. Those numbers are only meaningful for one particular build of the resource table. When layouts or ids change, the lookups can silently point at the wrong views or fail with confusing errors. The lookups should refer to the app's generated resource ids by name, so the binding stays correct as resources evolve and readers can see which view each lookup targets.

Right now `ContentItemBinding.bind` runs a chain of `ViewBindings.findChildViewById` calls, each with a raw integer. Before each lookup it assigns the same integer to `id`, so a failed lookup reports the first missing child. The chain covers six children in order: an `ImageView`, a `LinearLayout`, two more `ImageView`s, and two `TextView`s. The first null ends the chain. Nothing ties those integers to the resource table. If aapt assigns ids differently, this class keeps compiling and quietly looks for views that no longer exist, or the wrong ones.

I'll replace each literal with its `R.id` constant from `jp.miratia.kinarinoapp.R` and add that import. The constants are 2131361869 → `image_view_2`, 2131361976 → `root_layout`, 2131361978 → `icon_view_3`, 2131362330 → `icon_view`, 2131362534 → `title_text_2`, and 2131362941 → `date_view`. Some pairings look odd: `contentLayout` maps to `root_layout`, `badgeView` to `icon_view`, and `subtitleText` to `date_view`. I'll keep the local names and the mapping exactly as the numbers dictate rather than renaming anything. The point is to preserve behaviour.

Both the lookup argument and the `id` assignment have to use the same constant, or the error message would drift from the lookup. The same numbers appear in sibling binding classes: 2131362330 shows up in the card bindings, and 2131362941 in the card and coupon bindings. Those classes need the same treatment so shared ids resolve to the same names everywhere. The root cast to `LinearLayout` and the null chain stay unchanged.

A test should inflate the real content item layout and check that `bind` succeeds with each field pointing at the expected view. It should also remove one child and check that the thrown message names that view's resource entry.